Each icon renderer names its drawing passes differently. One icon has drawBase, drawGlow and drawRimFrame, another has drawBackground, drawFrame and drawAccent, and another has drawGloss and drawVariantA. GradientIconRenderer3 must use the same shared pass names as the other icons, so that each of its overrides lines up with the right slot in BaseIconView. Until then, the same kind of pass can't be found or compared across icons. The wrong pairing of a method to a slot is also easy to miss, and a mismatched @Override stops the build. What each pass draws must not change.

GradientIconRenderer3 overrides ten drawing passes under its own names. drawBase fills the white base. drawGlow places the gradient and stores cx and cy. drawRimFrame insets contentRect by 0.49 of gStroke. drawFocusState and drawPressedState are the solid-tile and plain gradient-frame variants. drawTinted, drawBadge and the three-argument drawOverlay take one or two colour strings. drawSymbol draws the secondary-colour path. drawDetails runs drawInnerFill and then drawHighlight. Sibling icons such as WaveIcon, PowerIcon3 and PhoneIcon2 are moving to one shared set of slot names. Every method here is marked @Override, so this class probably stops compiling until its names follow.

I map each method by what it does in the class, and I use the siblings' pairings as a guide. drawBase becomes drawVariantOne. drawGlow becomes drawOverlay. drawRimFrame becomes drawThinGlyph. drawFocusState becomes drawCompactGlyph, since it opens with drawSolidTile just as the siblings' compact pass does. drawPressedState becomes drawLargeGlyph. drawTinted becomes drawLabeledIcon. The flat-tile two-colour pass drawBadge becomes drawDualLabelIcon. The striped-tile two-colour pass becomes drawDualLabelBold. drawSymbol becomes drawRingOverlay, and drawDetails becomes drawForeground. I only rename. The bodies stay as they are, because the goal is identical output under the shared names. The order dependencies also stay: the gStroke assignment before drawGradientFrame, and the cx and cy fields set before ensurePrimaryGradient.

One name needs care. The old three-argument drawOverlay now becomes drawDualLabelBold. The name drawOverlay passes to the one-argument pass that used to be drawGlow. Java would allow both as overloads. But if I renamed in the wrong order, or left one behind, an override could silently land on the wrong slot. So I check that no three-argument drawOverlay is left, and that the only drawOverlay takes just a Canvas. The class also keeps private helpers such as drawGradientFrame, drawInnerFill and drawHighlight. These are not slots, so they keep their names.

Outside this class, the siblings also switch their constructors from IconConfig to SwatchAdapter and import PaintHelper from app.pattern instead of graphics. This class calls PaintHelper.resetAntiAliasColor, so its imports and constructor still need a look to see whether they need the same update. I also need to check that BaseIconView declares exactly these ten names with these parameter lists. Any caller that dispatched by the old names probably has to change as well.

A test should render GradientIconRenderer3 through each shared slot and compare the output with the output before the rename. That proves, for example, that drawCompactGlyph still draws the "4386a2" solid tile and that drawDualLabelBold still draws the "f2e444" striped tile. A build check that every @Override resolves catches any name I missed.